The partner screen is out of step with the other benefit screens. The campaign and contest screens take a standard NavController and report loading, error, retry and refreshing state to the shared refreshing screen. The partner screen still uses an older parameter set with an odd navigation-controller type and a gate on refreshing, and it gives no refresh progress. Its hero and top-bar action also sit in the wrong slots. It should behave like the campaign screen: retry after an error, a visible refresh indicator, the hero in the title area and the discount-code action in the top bar.

Today `PartnerFragment` takes its navigation controller as `C2.m_2`, a type whose meaning is unclear. It reads amplitude through `ObosMedlemApplication.getAmplitude()` and the benefits response through `viewModel.getBenefitsResponse()`. It calls `ScreenViewWithRefresh` with `loadingMessage`, `canRefresh`, `fetchNewContent` and `loadingOrErrorContent`. The new campaign and contest screens use a different shape: `navController: NavController`, and `isLoading`, `loadingText`, `onRetry`, `isRefreshing` and `onRefresh` on the refreshing screen; the campaign screen reads `ObosMedlemApplication.amplitude`, and the benefits tab reads `viewModel.benefitsResponse`. The partner screen needs to move to that same shape so all three agree.

For the refreshing screen I map the old arguments across. `loadingMessage` becomes `loadingText`. `loadingOrErrorContent`, fed by `ResourceUtils.isLoadingOrEmpty(partnerResource)`, becomes `isLoading` with the same input. `canRefresh` goes away. It only allowed a refresh when the resource had data or success, or was null, and the contest and campaign screens pass no such gate. In its place I pass `isRefreshing = ResourceUtils.isRefreshing(partnerResource)`, so the user gets a refresh indicator, as on those screens. `fetchNewContent`, which used `PartnerFragmentLambda(viewModel, id)`, becomes `onRetry`.

I point `onRetry` at the same `ClickDispatcher(viewModel, 1, id)` that `onRefresh` already uses, so retry and pull-to-refresh run one code path. I could write inline `{ viewModel.fetchPartner(id) }` lambdas the way the campaign screen does. However, I have not yet confirmed that dispatcher code 1 is exactly a partner fetch, and I need to check that before relying on it. Swapping the dispatcher out is a separate cleanup.

Inside the body the slots on `BaseFragment` are off. `BenefitHeroContent` sits in `actions`, and `PartnerScrollContent` fills `overlayContent`. The campaign screen puts its discount-code scroller in `actions`. So the hero moves to `titleContent`, and `actions` gets `DiscountCodeTextLambda(partner, coroutineScope, scrollState)`, invoked with the scope receiver. I expect it to play the same "scroll back to the discount codes" role as the campaign's label, but I still need to confirm that.

The content call changes too. It becomes `PartnerContent(...)`, which returns a scoped composable that I invoke with `this`. It probably takes a non-null list, so I pass `allBenefits ?: emptyList()`. That covers the case where the partner or the benefits response is missing. The existing comment already says a missing response or partner entry gives an empty category list, and this keeps that outcome rather than passing null. `isFavorite` now reads `viewModel.benefitsResponse` but checks `favorites` against `partner.id` exactly as before. The `BaseFragment` call sites still need to build against whatever signature `BaseFragment` has now, and so do `ScreenViewWithRefresh`, `PartnerContent` and `DiscountCodeTextLambda`.

A test should pin down several things. A loading or empty partner resource shows the loading state. An error shows its message, and retry triggers a new partner fetch. A refreshing resource drives the refresh indicator. The favourite state follows the partner's id in the benefits response favourites. A missing benefits response yields an empty related-benefits list instead of a crash.